On the booking confirmation screen, picking a seat makes the seat selection section get thrown away and re-created instead of updated in place. The row flickers or jumps, and its state and scroll position are lost. Picking a seat should count as a change to the same seat section row, as it already does for the other singleton rows like the customer info, timer and agreements rows.

Today ConfirmDiffCallback decides whether two AviaSeatsSelectionSectionItem values are the same row by comparing their selectedSeats. Selecting a seat changes exactly that field. So DiffUtil sees the old section as removed and a new one as inserted, when it should see one row whose contents changed. That causes the remove/insert animation and rebinds the whole view holder, dropping whatever view state it held. The other one-per-screen rows (VoyagersSectionItem, CustomerInfoItem, TitleItem, AgreementsItem, BduiItem, BookingTimerViewState) already use a constant true for identity and leave the real comparison to the content comparators. I'll put the seat section on the same footing, return true for any pair, and update the nearby comments, which now wrongly say that seat selection changes identity.

This only works if the content comparison for AviaSeatsSelectionSectionItem still notices a change to selectedSeats. Otherwise the row would never rebind. I still need to check the contentComparators block, or its fallback to equals, to confirm that. A constant true also assumes there is at most one seat section in the list. If there can be several, for example one per flight leg, they would all match each other, so that is worth confirming. A test should check that two seat sections that differ only in selectedSeats count as the same item but not as the same contents.